The wedding card info editor dialog no longer builds. Its color picker still comes from a placeholder package instead of the real color picker library, and it still refers to a view binding field for the color swatch that the layout no longer generates. Users need the dialog to compile and to keep letting them pick and preview a text color.

Right now the dialog imports ColorPickerDialog from the placeholder package `unnamed`. The same call chain in the text editor dialog is already moving to the library's `com.github.dhaval2404.colorpicker.ColorPickerDialog`. The dialog also uses `binding.colorPicker` in three places: the click listener, the color callback that paints the swatch with `Color.parseColor(s)`, and the bind step that sets the swatch from `template.textElements.last().style.color`. The generated binding probably exposes this view as `tvColorPicker` now, because the layout id changed. That matches the id renames in the red packet draw view. I'll switch the import and rename all three references together so the swatch behaves the same.

The builder chain here already calls `setPositiveButton`, which is the name the library uses. The text editor is being changed from `setPositiveButtonText` to that name, so this dialog needs no change there. I'll keep `ColorShape.CIRCLE` as it is, but its import should be checked so it resolves from the same library package. A test should open the dialog, pick a color, and check that the swatch background and `onColorSelected` both get the chosen hex. It should also check that the swatch starts out in the last text element's color.